The weak-reference Handler helper exists in more than one package (under common and core). Each subclass names its message callback differently: handleTargetMessage, onHandleMessage, handleHostMessage, dispatchMessage and others. We want a single shared helper with one consistent callback name. Then every owner-bound handler reads the same way and stops drifting.

PushImageActivity's inner handler extends the WeakHandler from cn.calsaza.nativeui.common.handler and overrides handleTargetMessage(PushImageActivity, Message). Its switch on msg.what calls applyLocation. Other screens extend a similarly named class under core.handler, and each uses its own override name. So the base class a screen uses depends on which package it imports, and readers have to learn several conventions. There will be one WeakHandler in cn.calsaza.nativeui.base.handler. It has a final handleMessage(Message) that drops the message once the owner has been collected. Otherwise it forwards to an abstract handleMessage(T owner, Message).

Reusing the name handleMessage for the two-argument overload keeps the Handler idiom familiar. Making the single-argument version final stops subclasses from skipping the null-owner check. For this file, I switch the import and rename the override. The body stays as it is. The constructor call probably still matches the new (Looper, owner) signature, but I need to confirm that. The old packages likely have other users that must migrate before they are deleted. A test should pin down that messages are dropped after the owner is gone and delivered with the owner while it is alive.